The dialog code uses the bare number 8 as the style when it adds push buttons such as "Definir" and "Importer" through cl3.addWidget. Nobody reading it can tell that this means a push button. The same views also cast the result of getWidget() to Text or Combo, although the widget-label objects already carry that type, and the compiler flags these casts as unnecessary. I would like these views to name the button style explicitly and to drop the redundant casts, so the dialogs are easier to read and build cleanly. Their behaviour should stay exactly as it is.

Today the update group in MajMailSuiviView builds its two buttons with cl3.addWidget(0, CtrlType.Button, label, 100, 8). The last argument is the SWT style bit, and 8 is the value of SWT.PUSH. The button therefore works, but the intent is hidden behind a magic number, and a reader might mistake it for a width or a margin. The same literal appears in MailMajView for the same two buttons, and in UpdateTableView for "Tous", "Aucun", the delete button and the "new" button. I will replace each of them with SWT.PUSH. The resulting style value is the same, so the buttons are created exactly as before.

The second issue is the casts in the activation block. Each ActivateFromValue<Text> or ActivateFromValue<Combo> receives something like (Text) messid.getWidget(). WidgetLabel is generic in T, and getWidget() hands back T. So if messid, repUpdate, cmd, required and upgrade are declared as WidgetLabel<Text>, and typeMaj and replaceID as WidgetLabel<Combo>, the casts add nothing and only produce warnings. I still need to check those field declarations in this class. If any of them is a raw type or a wildcard, removing its cast would break compilation. In that case the fix is to type the field properly, not to keep the cast.

I considered casting differently, or having addWidget return a typed Button to remove the (Button) cast on btnDefMaj and btnImporter as well. That would mean changing the signature of addWidget in DialogWidgetFactory, which every caller depends on. It is a larger change than this cleanup calls for, so the (Button) casts stay. I only touch the casts that the generic type already makes redundant, plus the style literal.

The same pattern exists elsewhere, so the sweep has to cover more than this file. MailMajView has the same three Text casts and the same two button literals. In UpdateTableView, DialogUtil.getDate receives a cast to DateTime on wdate.getWidget(). The result of DateConverter.convertFromString is also cast to Date, and that converter probably returns Date already, which I need to confirm before dropping that cast. While I am in DialogWidgetFactory, the local Label variables there are named loginLabel even though they are generic captions. Renaming them to label makes the factory read correctly. Two trivial temporaries in createGroupComposite and internalWidgetLabel can also become direct returns. None of this changes what the factory builds.

For edge cases, the main risk is a field whose declared type does not match the cast. For example, a combo stored as WidgetLabel<Text> would have compiled only because of the cast. Once the cast goes, the compiler will catch any mismatch at the ActivateFromValue constructor, which is an improvement. For the buttons, it is enough that SWT.PUSH equals the old literal. Nothing at runtime depends on where the value came from.

There is little logic here to test. The main check is that the project compiles without the unnecessary-cast warnings. A quick UI check should confirm that the "Definir" and "Importer" buttons still render as push buttons and fire their handlers. It should also confirm that switching the TRAIT_MESSAGE combo between GET and UPDATE still enables and disables the message id, command, update directory, update type, replaced update, required version and upgrade fields as before. In UpdateTableView, the date filter should still read and set the DateTime widget correctly.